The project list child fragment calls its event bus, list adapter and pull-to-refresh layout through names that are unclear: `b_2.c(...).m(...)`, `a_2()`, `loadMoreModule.a { }`, `A(true)`, `y()` and `refreshBase.P()`. Nobody can tell from reading it what these calls do, and they don't match the public APIs of the libraries the app is meant to build against.

I want the fragment written against those libraries' normal, readable APIs, matching the sibling list fragments, with no change in behaviour. Refresh and search events, load-more paging, the empty view and the refresh indicator should all work exactly as they do now.

Here is what the fragment does today. When a search event arrives with empty keywords, it shows the empty view, clears the list and stops the refresh animation with `binding.refreshBase.P()`. Otherwise it requests the project list. In `setAdapter` it sets an animation with `setAdapterAnimation(a_2())`, and its load-more callback `loadMoreModule.a { }` bumps `mPage` before requesting. The list observer handles empty or null `records` by calling `A(true)` on the load-more module and showing the empty view only when `mPage == 1`. It then calls `y()` and `finishRefresh()`. The `refreshFinish` observer calls `P()` again. The two bus subscriptions use `b_2.c(SomeEvent::class.java).m(this) { }`.

The behaviour is fine. The problem is that these names say nothing. From the call sites I can infer the mapping, and I still need to confirm it against the libraries:
- `b_2.c(...).m(this)` is probably LiveEventBus's `get(...).observe(owner)`.
- `a_2` is probably the adapter library's `AlphaInAnimation`.
- `a { }` is probably `setOnLoadMoreListener`.
- `A(true)` is probably `loadMoreEnd(true)`.
- `y()` is probably `loadMoreComplete()`.
- `P()` on the refresh layout is probably `finishRefresh()`.

Each replacement keeps the same argument, so `loadMoreEnd` still gets `true`.

I could hide these calls behind local helper functions so the fragment no longer touches the unclear names. That only moves the problem around. The sibling fragments are moving to `LiveEventBus.get(...).observe(this)`, `AlphaInAnimation`, `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete` and `finishRefresh()` directly, so the direct calls keep this fragment consistent with them. For the animation I'll use Kotlin property syntax, `mAdapter.adapterAnimation = AlphaInAnimation()`, as the salary fragment does. I'll keep the trailing-lambda form of `observe(this) { }` here, because that is how this fragment already subscribes. The roster fragment wraps its lambdas in `Observer`, and either form should resolve.

I am changing names only, not the order of calls. Several things therefore stay exactly as they are:
- `mPage++` still runs before the load-more request.
- The empty view still appears only on page 1.
- `loadMoreComplete()` still runs after the records are set or appended, even on the empty-records path after `loadMoreEnd(true)`.
- The search path with empty keywords still stops the refresh directly rather than waiting for `refreshFinish`.
- The keyword event still casts `it.value as String`.

Beyond this fragment, the imports change to the readable packages, and the build has to resolve them. The other list fragments (roster, salary, group manage) get the same treatment. The salary fragment's refresh listener also needs `RefreshLayout` and `OnRefreshListener`. Any remaining users of the unclear names elsewhere still need a look.

A test should confirm that the fragment compiles against the real library APIs and that its behaviour holds:
- A `FRAGMENT_PROJECT_LIST_REFRESH` `IntentEvent` triggers a re-request at the current page.
- An `IntentValueEvent` with an empty string clears the list and stops the refresh indicator.
- An empty first page shows the empty view and ends load-more.
- An empty later page ends load-more but keeps the earlier items.
- A `refreshFinish` emission stops the refresh animation.